The interstitial ad manager's public API carries a stray "2" suffix on several names. The listener callbacks are onAdLoaded2 and onAdClosed2, while their siblings onAdShown and onAdFailed have no suffix, and the public load entry point is loadAd2. Nothing in the code gives a reason for the suffix, and it makes every screen that wires up the listener look as if it is using a second or alternate variant. The names should be plain and consistent: onAdLoaded, onAdClosed and loadAd. Behaviour must stay exactly as it is. Every caller and every comment that mentions these names should match the new ones.

InterstitialAdManager exposes an AdStateListener interface with four callbacks. Two of them, onAdShown and onAdFailed, have plain names, and the other two are onAdClosed2 and onAdLoaded2. The public method that starts a load is loadAd2, and it already logs itself as "interstitial_ads loadAd()". It is unclear why the suffix is there. No second variant sits beside these names in the interface, and the behaviour does not depend on the suffix. It is just noise that makes the API look inconsistent. Internally, notifyAdLoaded calls listener.onAdLoaded2 after resetting lastLoadTime, and handleAdClosed calls listener.onAdClosed2 before resetting currentAdType to AD_Null. That ordering matters, so the rename must leave it alone.

I'll rename rather than keep deprecated aliases. This is an interface that anonymous classes implement directly. If I added default-method shims or a second method pair, implementers would see two callbacks with the same meaning and could end up handling the event twice. A clean rename is simpler, and the compiler catches every missed site.

The implementers I need to update are the anonymous listeners in ArticleActivity, StartPage and CategoryActivity. Each one overrides onAdClosed2 and onAdLoaded2 and calls loadAd2 from its close and fail paths. Each has to switch to the new names or it stops compiling. Several comments also mention the old names: the load-time notes in notifyAdLoaded and preloadAd, the onNoNetwork note, the ordering note after handleAdClosed, the reentrancy guard in showAd, and the exit-ad notes in StartPage and CategoryActivity. Those need updating too, so nobody goes looking for methods that no longer exist.

A quick project-wide search for the old names is still worth doing in case another screen implements the listener.

No behaviour changes, so a test should pin down two things. The load-time reset still lets an immediate loadAd proceed after onAdLoaded fires. onAdClosed still sees the closing ad's type before currentAdType is reset to AD_Null.